The pager adapter constructors name their tab-count parameter mNumbOfTabsumb, which is unclear and looks like a typo. It should be renamed to a clear name that matches the NumbOfTabs field. The fix should be consistent across all the adapters, so the code is easier to read and maintain.

In PagerAdapterCalendario, the constructor takes the tab count as mNumbOfTabsumb, copies it into NumbOfTabs and logs it under "numoftabs". The stray "umb" suffix makes the name unclear. It does not pair cleanly with mTitles/Titles. The same name appears in the other pager adapters, including DetallePagerAdapter, PagerAdapter, PagerAdapterPosiciones, PagerAdapterLideres and PagerAdapterFavorito. I'll rename it to mNumbOfTabs everywhere so every adapter follows one convention. A rename in one class only would leave the others inconsistent.

This is a pure rename of a local parameter, so the field assignment and the log output keep their values, and no caller changes. Java call sites pass arguments by position, not name. In PagerAdapterLideres and PagerAdapterFavorito, the Javadoc mentions the parameter by name, so those comments need the new name as well. A further search for any leftover mNumbOfTabsumb is worthwhile. No new test is needed beyond confirming the project still compiles and the tab counts are unchanged.